In the base list fragment, a refresh never shows its spinner: when the page state goes to loading for a refresh, the swipe indicator is hidden instead of shown. The list and refresh observers also stay tied to the fragment rather than its view, so they can outlive a destroyed view. Both need fixing.

Right now `liveDataList` and `mRefresh` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, another observer gets registered while the old one is still active, and callbacks can land on a stale or destroyed view through `submitList` or `mRefreshLayout`. Using `viewLifecycleOwner` ties each observation to the view, so it ends when the view is destroyed. That only holds if this registration runs after the view exists, which I still need to confirm in the surrounding method.

The other bug is in the page-state handling. For `PageStateType.LOADING` with `LoadType.REFRESH`, the code sets `mRefreshLayout?.isRefreshing = false`. The loading state therefore hides the indicator it should show. It should be `true`. The success and error branches presumably set it back to false, but I should check that. A test should pin down two things: a refresh-loading state shows the spinner, and after recreating the view a single emission produces exactly one `submitList` call.